Cancelling an edit in the multi-clip video editor does not fully undo it. After changing a video clip's speed and cancelling, the clip keeps the new speed. Cancelling the image clip editor does nothing, so its duration and rotation changes stay and the top bar stays hidden. Cancelling the transition page keeps whatever transition was last tapped. "Apply to all" judges clip length by the untrimmed duration, and previewing a transition from the last clip goes out of range. Cancel should return each clip exactly to how it was, and transitions should be judged on played length.

Today the video clip editor's cancel callback restores only some of the clip. It sets the trim out and the rotate angle and calls changeRotateAngle. It then pushes the speed straight into mLiveWindow with setSpeed and restarts playback with startPlay. It never writes a speed or speed type back onto mCurrentSelectClip, so a speed the user picked and then cancelled stays on the clip. I want the callback to set the clip's speed type and speed from originSpeedType. It is passed to setSpeed as well as setSpeedType, so I still need to check that LvVideo's setSpeed maps a type to the right factor. Then I call setPlayingState and rebuild the preview through previewSingleVideoClip. That way the preview comes from the restored clip instead of from patching the live window's speed. For originSpeedType to be the value from before the edit, the clip edit view has to remember the speed type it was opened with. So MultiVideoClipEditView needs to keep a raw copy alongside mSpeedType when the editor opens.

The image clip editor's onCancelClick is empty. Nothing is undone, and the top navigation bar, hidden while the editor is open, stays hidden. I want it to show the bar again and put back the original duration. The trim out is set to that same duration, because an image clip's trim is its duration. It should also restore the rotate angle, call changeRotateAngle, and rebuild the preview with previewSingleImageClip, the way the video path now does.

On the transition page, cancel calls previewTransition but does not undo the selection. Tapping a transition while the page is open probably writes straight into the clip's TransitionInfo, so cancel previews the new one. I plan to record the transition id and type in openTransitionPage. I already read the type there to open the page. On onPageCancel I write both back onto the clip at mCurrentTransitionPreClipIndex before previewing. Keeping two fields on the activity is simpler than copying the whole TransitionInfo. Only the id and type are restored, though. The icon, which "apply to all" also copies, is not, so I should check whether a tap on the page changes anything else.

"Apply to all" skips clips shorter than TRANSITION_SHOW_MIN_DURATION_LIMIT, but it compares video.getDuration(), the full source length. A long source trimmed down, or sped up, can fall below the limit and still get a transition. The check should use (trimOut − trimIn) / speed, the played length. The comment's formula for the clip preview length is the same. The loop still stops before the last clip, since that clip has nothing to transition into, and the comment there should say played length, not full duration.

previewTransition's comment says clipIndex + 1 must also be a valid clip, because the timeline is built from this clip and the next. Yet the guard only checks size > clipIndex. With the last index it goes on to read the clip after it, which probably throws. The bound becomes size > clipIndex + 1, so that index does nothing.

For tests, the existing multi-clip test sets up two chosen clips, and that setup can be shared through a helper. The new test opens the clip editor on the first clip, taps the fast speed, waits briefly, and cancels. It then checks that the speed type is back to the starting value of 2, the speed is 1.0, and trim in and trim out are unchanged. Similar cancel tests for the image editor and the transition page would be worth adding if they can be driven from the host.